ImageScanner's query methods never close the Cursor objects they get back, whether the query returns rows or comes back empty. The cursors and their underlying resources leak on every scan. Each method should release its cursor on every return path while keeping the same results.

Each of these methods runs a query and, if the cursor is usable, walks it (two of them with moveToPrevious in a do/while) to build a list of TextValue or AlbumItem. It returns that list directly. Otherwise it falls through to return an empty ArrayList. The cursor is never closed on either path, so every call leaks one. I close it just before returning the populated list. On the fall-through path I close it behind a null check, because the query can probably return null there.

I could restructure each method around try/finally. That would also cover an exception thrown mid-iteration. But it means reindenting bodies whose indentation is already mixed between tabs and spaces, and explicit closes at the two exits are the smaller edit. I should check that nothing in the loops returns early and skips the close. A test should confirm that the lists are unchanged and that the cursor is closed after both the populated and the empty case.